The screen and event analytics classes build their lazy serializer holders through an unclear helper, kotlin.a_2.c, rather than the standard Kotlin lazy factory. That hides intent and ties the code to an odd symbol. The holders should use the normal, readable lazy API, with the same publication-mode behavior.

Right now ShopDetailScreen, like BrandScreen, ErrorScreen, ScannerScreen, the login and account events, and the other serializer holders, sets its static Lazy field by calling kotlin.a_2.c. It passes LazyThreadSafetyMode.PUBLICATION and a singleton initializer such as ScreenAnalytics$Value$Shop$1.INSTANCE. The name a_2.c says nothing about what the call does. Judging from the arguments and the Lazy return type, it is probably the two-argument lazy(mode, initializer) factory under an unclear name. The simplest fix is to call kotlin.LazyKt.lazy with the same mode and initializer at every site. I don't want a local wrapper, because that would just add another layer to read through.

The mode stays PUBLICATION at every call site, and the initializers and field names stay the same. Callers such as ViewEventSerializer.serializer() still cast getValue() to KSerializer. The same replacement has to be made across all the holder classes, including the ones that spell the type as kotlin.Lazy and pass a static c initializer. I still need to confirm that no other code references a_2. A test should check that each INSTANCE serializer resolves to a non-null KSerializer and returns the same instance when called again.